The view binders for several fragments, including CroppedImageSearchFragment, look up their views through R.ViewIds rather than the standard R.id resource class. These references are wrong, so the binders do not resolve against the project's generated resources. The bindings should use the normal view ids so the fragments' captured image, done and back buttons bind correctly again.

The CroppedImageSearchFragment binder fetches caputredImage, btnDone and btnBack through finder.findRequiredView and finder.castView. Each call passes an id from R.ViewIds. Android's generated resource class keeps view ids under R.id, so R.ViewIds is probably not a valid reference, and these binders break. The comment in bind notes that findRequiredView throws if the layout lacks the id, so the ids have to match the layout exactly.

The fix is to change each R.ViewIds reference to R.id and leave the field names, the description strings and the DebouncingOnClickListener wiring to onClick as they are. I could add an alias class, but that would hide the problem rather than fix it, so I won't. The ForgetPasswordFragment, OrgCardDetailFragment and SingleSportSubscriptionPlanFragment binders have the same problem and change the same way. I should search the whole project for any R.ViewIds that remains. I'm keeping the misspelled caputredImage id because it probably matches the layout name. A test should inflate each layout, bind it, and check that the fields are not null and that clicks reach onClick.